When the backend answers with something that is not JSON, such as an HTML maintenance page or an empty body, several seller-app screens misbehave. Examples are the evaluation list, the nickname change, the update check and the password and register code flows. Each screen should show its usual failure state instead, so the seller sees what happened and the screen stays usable.

The evaluation screen already has a test where a server error puts a text view in place of the list. An unreadable reply probably takes a different path through the response parsing, one that never reaches that error display, so the loading view stays up. The companion tests point the same way for other screens. They cover an HTML reply to updateNickName, which should toast 修改失败 and keep the screen open. They also cover an HTML reply to the update check, which should toast 检查更新失败, and an empty verificationCode reply, which should show 请求失败.

I want a parse failure treated as an ordinary failure in the shared request handling. Patching each screen one by one is the other route, and fixing it in one place keeps the behaviour consistent across screens. For the evaluation list, the test logs in, answers evaluationList with an HTML page, and waits until the second child of the content root's first child is a TextView, where the loading view was.